The shared composable content holders for the monthly table fullscreen view use backtick-quoted names with `$` and numeric hash-like suffixes, such as `lambda$-965785941`. Call sites cannot say which lambda draws what without opening its body. I want these holders and their values to have readable, descriptive names, matching how similar holders elsewhere in the app are being cleaned up, so the code is easier to read and maintain.

Right now the object `ComposableSingletons$MonthlyTableFullscreenKt` holds four stateless composable values. One is a RowScope lambda for the expand button. The second is a bare 20.dp ArrowLeft icon used in `IconButton` when `compact` is true. The third is a RowScope icon-plus-text lambda used in `TextButton` otherwise. The fourth is an ArrowLeft icon with no size modifier, so it takes the Material3 default size. Their names carry numeric suffixes and need backticks, so they say nothing about their purpose. I will rename the object to `ComposableSingletonsMonthlyTableFullscreen`. The values become `expandButtonContent`, `backToCardIcon`, `backToCardButtonContent` and `backToCardIconDefaultSize`. Their types, bodies and the KDoc about content descriptions and sizing stay as they are.

This is a pure rename, so the callers in `MonthlyTableExpandButton` and `MonthlyTableFullscreen` have to switch to the new names. Any other reference to the old object probably needs a look as well. I would rather keep the singleton holder than inline the lambdas at the call sites, because the shared instance is what keeps them from being rebuilt on recomposition. The same naming is being applied to the other singleton holders so the project stays consistent. There is no behaviour to test beyond compilation. An existing check on the `monthly-expand` tag and on the back button in both compact and wide layouts should still pass unchanged.